The mask formatter sometimes prints the wrong cents. For example, a value like 1.15 can come out as ".14", because the cents are computed in binary floating point. The printed fraction should match the two decimal digits the value was written with.

Right now `formatByMask` gets the cents as `(value * 100).toInt() - value.toInt() * 100`. `value * 100` is a double product. For many decimals it lands just below the integer, for example 114.99999999999999, and `toInt()` truncates it down by one cent. The second step, `(penny * 100).toInt()`, can lose a cent the same way. For large values, `(value * 100).toInt()` can probably also hit the Int range before the subtraction happens. Instead of adding an epsilon, I want to take the fraction from a decimal form. `toBigDecimal()` follows the double's string form, so `movePointRight(2).remainder(100)` gives the cent digits exactly, and `toInt()` still truncates any extra digits as before. For the second step I use `Math.round` so that `n / 100.0 * 100` gets back exactly n.

`remainder` keeps the sign of the dividend. Negative values therefore still give a non-positive penny and still get no fraction, as the existing comment says. NaN or infinity would make `toBigDecimal` throw. I still need to check how the surrounding `try` handles that.

Tests should check 1.15 → ".15", 2.05 → ".05", 10.5 → ".50", 1.159 → ".15", whole numbers with no fraction, negatives with no fraction, and a value large enough that its value × 100 goes past the Int range.